Invoice line items with no discount still show the discount label and value when the stored discount amount is 0.00 or missing. The discount views should appear only when an item actually has a nonzero discount, so zero-discount rows don't show a meaningless entry.

In the adapter's bind logic, lbDiscount and tvDiscount are made visible whenever item.discountAmount != BigDecimal.ZERO. In Kotlin that inequality goes through equals, and BigDecimal.equals compares scale as well as value. So an amount stored as 0.00 is not equal to BigDecimal.ZERO, and the views show up. A null amount is also "not equal", so missing discounts show the views too. I'm fixing the comparison itself rather than normalising the data, for example by calling stripTrailingZeros or setScale upstream, because the adapter shouldn't depend on how the amount was stored.

I'll use compareTo, which ignores scale. I'll wrap it in a safe call and require the result to be == true, so that null means hidden. Both views need the same condition. The existing comment describes the old behaviour and needs rewriting to match. A test should check that values of 0, 0.00 and null all hide both views, and that nonzero values, including negative ones and scaled ones like 5.00, keep them visible.